The module config store marks its module-id parameters with an annotation imported as `android.support.annotation.z`. The name says nothing about what it means, so readers cannot tell what contract these parameters carry. The same import appears in the plugin and push code. I want these parameters to use the standard, readable non-null annotation from the support annotation package, so the contract is clear to readers, IDEs and lint. Runtime behaviour must not change: every method should still return and update exactly what it does now.

ModuleConfigStore has several methods that take a module id: getModuleDir, getModuleConfigPath, getModuleInfo, updateNewVersion, updateVersion and removeModule. Each one annotates that id with `@z`, imported from `android.support.annotation.z`. That name tells a reader nothing. From how the parameters are used, it probably means the id is expected to be non-null. Annotations like this only inform tooling, so swapping one for the other does not change what the methods compute. getModuleDir still returns null when getModuleRootDir returns null. getModuleConfigPath still builds the versioned path to CONFIG_FILE_NAME.

The most direct fix is to import the support library's NonNull and annotate each of these parameters with it. Adding a project-local annotation or a comment would still leave tooling unaware of the contract. One edge case needs care. getModuleInfo keeps its explicit `moduleId != null` check even though the parameter will now say non-null. Lint may flag that check as redundant, but I keep it: callers are not forced to honour the annotation, and removing the check could turn a null return into a failure inside moduleInfos.get.

The same `z` import appears in other places, so the rename has to cover them too. These include ModuleInfo.fromJson, PluginExecutor, PluginManagerImpl, the ModuleManager interface, PluginMgr, and the push classes: PushConfig's field, a builder method's return value in PushClientManager, BasePushMsgParse and ProcessUtils. In PlayerModuleFacade.bindViews, `aa` sits in the slot where a nullable view is expected, so it becomes Nullable. I leave other odd imports alone, such as `android.support.v4.k.p`, because they are not part of this annotation cleanup. To check the change, the project should compile with no remaining reference to the short annotation names. Existing behaviour should also hold, for example getModuleInfo(null) still returning null and the path formats staying the same.